The option chain table model no longer fits the surrounding code. It inherits from a holiday-rules class that has nothing to do with table models. It reads the "show sizes" preference through a call the options store no longer offers, and it gets the underlying's money through an accessor that is no longer the right one. The chain table should again build against the current APIs. It must keep behaving as before: the same column split, bid/ask/last prices with sizes appended when the preference is on, and contract values computed from the underlying's amount. The column-layout logic should also be reachable from package code so it can be exercised directly.

Right now `OptionsTableModel` extends `HolidayRules`, which is an odd parent for a Swing-backed table model. It then leans on three things that have drifted. The first is `settings.getOptionsStore().isShowSizes()`, which it uses in the last, bid and ask formatting to decide whether to append a size. The second is `getUnderlying().sourceInfo()`, which it uses both to multiply the amount by the last price and to return the `Money` from `getContract`. The third is `addColumns`, a private helper that splits the column settings around `centerIndex = columnSettings.size() / 2` and honours `settings.isMirrorColumns()`. Other classes in the project are being moved to new packages and accessor names in the same sweep, so this class most likely just needs to follow.

The cause is a naming and hierarchy cleanup, not a logic bug. I want the class to extend `TableModelBase` from the ComponentsV2 model package, since that is the table-model base it actually behaves like. I'll switch the size preference to `isTradingSizeVisible2()` and the underlying's money to `getCurrency()`. I still need to confirm that `TableModelBase` supplies whatever the class used from its old parent, meaning the table-model plumbing and any fire-change helpers. If something only existed on `HolidayRules`, compilation will tell me, and I'll have to decide where it belongs.

I considered keeping the old parent and adding an adapter, but the code only makes sense as a table model. Inheriting holiday rules is misleading for anyone reading it. I'm also loosening `addColumns` from private to package-private and marking it `final`. That lets code in the same package, tests especially, drive the column layout directly without opening it to overriding. Making it public would expose more than needed.

The behaviour has to stay exactly as it is. In last-price formatting, the size is appended only when `volume > 0`, the price is non-null and the price is non-empty. In bid formatting, any nonzero size is appended, as the existing comment notes, and ask uses `volume != 0`. I'm not touching those asymmetries, only the preference accessor. In the value calculation, a null `lastPrice` still falls through and returns null. `getContract` still catches any exception, reports it through `ErrorReporter`, and then returns whatever the code after the catch returns. I should double-check that `getCurrency()` on the underlying returns the same `Money` that `sourceInfo()` did, with `getAmount()` meaning the same thing. Otherwise every value in the table shifts silently.

A test should pin down three things. First, the column split: with 6 settings the left side gets 4 and the right side 2, and mirrored versus unmirrored ordering matches the doc comment. Second, that toggling the store's size preference adds or removes the " size" suffix on last, bid and ask. Third, that an amount of 100 and a last of 2.5 gives 250, while a missing last price gives null. Callers that relied on the old parent type, if any, still need a look.